The interface that the picker fragments implement is called StateListener, but the name says nothing about the role these fragments play for UserPickerListActivity, whose getCurrentFragment returns one of them. It should be renamed to something that says what the activity uses it for, so the picker code reads clearly.

Right now getCurrentFragment in UserPickerListActivity returns a StateListener. That is whichever of contactsFragment, teamsFragment and the other picker fragments exists, or null until setupPicker creates one. IndexesUsersFragment, GroupFragment and StructureFragment all implement the interface. The interface itself declares onStart2 and onStop2, and its comment says implementers report their ready and closed states. "StateListener" sounds like a generic callback, though, and hides the fact that the activity uses these fragments as the target of its select-all handling. I'm renaming the type and leaving its methods alone. That way the activity and the three fragments only need their import, their implements clause and the return type updated, and nothing changes at runtime.

Other users of the old name still need a look: any other implementers, casts, or call sites that store the return of getCurrentFragment. If any are missed, the build fails, so the compiler catches them. No new behaviour needs testing. The point of a check is just that the project still compiles and the picker still returns the same fragment.